The listener that runs when the share/tag control on a post's media is tapped does not line up with the image pager adapter's API. It asks for an item count the adapter probably does not offer. The page indicator and the hide-when-empty check need to work again, matching the image-removal listener.

Right now MediaTagClickListener calls onShareRequested. It then sets the PageIndicatorView count from imagePagerAdapter?.itemCount and hides the media preview when getImageCount() returns 0. The itemCount name is probably not on ImagePagerAdapter, which looks like a pager adapter with a count and an imageCount rather than a RecyclerView-style adapter. ImageRemoveClickListener already reads imagePagerAdapter!!.count and imageCount, so I'll use those same two accessors here. I'll keep the `?: 0` fallback so a missing adapter still gives the indicator a count of 0.

The null case needs care. With no adapter, the comparison `imageCount == 0` is false, so the preview does not hide. That matches what getImageCount() == 0 does today, and I'm not changing it. The accessor renames elsewhere, such as getImages() to images, follow the same API alignment. A test should check two things after a tap: the indicator count equals the adapter's count, and the preview, play image and onMediaHidden fire only when imageCount reaches zero.